The quiz manager base class no longer builds against the current quiz service interface or the APIs of the courseware, page, FSM, stimulate, logging and JSON helpers it uses. Its reactive chains also call operators by unclear one-letter names. The class should implement the service as it now stands, with its observable state, lifecycle, listener and submit operations under their current names, while keeping its existing behaviour. It should also be able to put a student's recorded answer onto a question. This matters because nothing that depends on the quiz module can compile until this is fixed, and a Robolectric test needs to drive the manager.

Today BaseQuizManager implements the quiz service through functions like quizStatus(), currentQuiz(), currentQuestionId(), activeQuiz() and interactiveState(). It overrides init(), clear(), addInteractiveEventListener, addQuizCallback, submitQuiz, submitOption, currentCoursewareId and queryInteractiveStatus. The interface now expects read-only LiveData properties: quizStatusData, isQuizEnabledData, quizInfoData, quizIdData and quizModelData. It also expects a nullable currentQuizId, release() and stop(), addInteractiveListener and removeInteractiveListener, setQuizCallback, submitQuizAnswer, submitQuizOption and fetchInteractiveStatus. I map each existing backing MutableLiveData onto the matching property so nothing about what gets emitted changes. The private quizOnState becomes the public isQuizEnabledData. currentQuizId becomes an override with a private setter, so only the manager writes it.

The reactive chains call operators named c, b, d, e, i and a, and it is unclear what they are. From context they are doOnSuccess, doFinally, doOnError, onErrorReturn, flatMapSingle and the disposable's clear(), and I use those names. Doing it this way keeps the semantics the comments describe. requestSet drops the request whatever the outcome. A Throwable from fetching the list becomes Result.failure, so quizList keeps its previous contents. Each request in the distinct stream is turned into its own Single.

Several collaborators changed shape as well. The courseware service exposes page as an Observable and keynotePage as LiveData, and the page manager uses getPageData(). The FSM manager has a generic subscribe. I pass it an anonymous fun taking CommonFieldData<QuizData>?, so a plain return still ignores a null update without needing a label. Stimulate dispatch is now dispatchEntity, and it takes userIdProvider. JSON goes through GsonHolder. The enums expose value as a property. The logger's failure methods take a string, so I pass it.toString(). The repo's option submit wants non-null answer and group lists, and the public submitQuizOption already passes non-null ones.

KeynotePage now has nullable interactiveStatusSeqId, cocosStatusSeqId, interactiveIndex and cocosIndex. I default them to 0L and 0. A missing sequence id is then not positive, and fetchInteractiveStatus already answers (null, null) in that case instead of querying. A missing index becomes 0, which might match a requested index of 0. I accept that rather than add a new branch.

Members the interface dropped stay public but are no longer overrides: interactiveState(), clear() and currentCoursewareId(). init() becomes open so subclasses keep their hook. clearAll is renamed to stop(), and release() now overrides the interface method. setQuizCallback takes a nullable receiver. I could make it replace the listeners, but I keep adding to the list: a null is ignored and a non-null callback is added if absent, so several registered callbacks are still notified in order. I also add a helper that copies a UserQuestionRecord onto a QuizQuestionInfo's userAnswer. A null record leaves the question as it was, and a null is_right becomes false.

A test should pin down several behaviours. A repeated init() is a no-op. A null FSM field is ignored. Pages from the courseware stream reach handlePage. onOptionSubmitted fires for each callback after a successful option submit. fetchInteractiveStatus calls onLoad exactly once with (null, null) when there is no page or the index differs. The record helper leaves userAnswer untouched for a null record and maps is_right null to false.